When the app host is run with -Dopen=<label> and tapping that entry pops up a dialog (a notice, a confirmation, a login error) instead of opening a new screen, the output shows only the screen underneath, so the reader never learns what the app actually said. After a -Dlogin attempt it also prints the old screen even when the login goes through, before the re-tap prints again. The output should show the most recent dialog the tap brought up while it is still on screen, fall back to the screen otherwise, and print each outcome once.

Today `tap` clicks the target, settles, and looks for a started activity. If there is none it prints the current activity. If there is one it builds that activity and prints it. Either way `print(activity)` only dumps the activity's text, so a dialog shown by the click is invisible. The login branch in main has a related flaw. After clicking `textView_login` and settling until the dialog closes, it calls `print(shown)` no matter what. When the login fails and the dialog stays up, any error dialog on top is missed. When it succeeds, a stale screen is printed and then the relaunch and re-tap print again.

My fix is to count `ShadowDialog.getShownDialogs()` just before each click and hand that count to a new `print(activity, dialogsBefore)`. That method walks the shown-dialogs list from newest back to the recorded count and prints the first one that is still `isShowing()`, labelled with its class and the activity it sits on. If none qualifies, it falls back to the plain screen print. Counting before the click matters. `getLatestDialog()` alone could return a dialog from earlier, such as the login dialog itself, or one that has already been dismissed. Scanning newest-first also skips a dialog that flashed and closed and settles on the one the user would actually be looking at. For a tap that opens a new activity, the same count still applies, so a dialog the new screen raises on start is caught. I also pull the line-trimming loop out of the screen print into `lines` so dialog and screen output share the same formatting. `AppRule.text` has to accept a Dialog for this to work, and that still needs a look.

In main, the login branch prints only when the dialog is still showing, passing the count taken right before the login click. The login dialog sits below that index, so only newer dialogs, probably an error message, get printed. If there is nothing newer, it falls back to `shown`. On success nothing is printed there, and the relaunch plus `tap` prints once.

A check should pin down three cases. Tapping an entry that only raises a dialog prints "== dialog:" with its text. A failed login prints the newest showing dialog, or else the screen, exactly once. A successful login prints only the re-tapped result.